Several string-decoding helpers keep their loop position and lock in static shared-state holders, and the codebase has more than one such holder. Some are named after specific codecs and are used by unrelated classes, including the subtraction operator's decode routine. This makes it unclear which lock guards which shared counter. It also means decoders that write the same kind of static index are coordinated through different objects. I want every decoder, including the one in SubtractOperator, to coordinate through one common shared-state holder, with decoding output unchanged.

SubtractOperator.decode copies a slice of a character table. When a byte string is supplied, it rebuilds each char from the previous one using a shift, an optional +1 and a subtraction. It can then reverse the array when z is set, and it subtracts iArr[2] from every char when that value is positive. All three loops use a static field, BitCodec.index, as the counter instead of a local variable, and the whole body runs inside synchronized (BitCodec.lock). Correctness therefore depends on every writer of that counter holding the same lock. RemoteConfig and ViewJsDispatcher use the same BitCodec pair. PresageDetector uses a separate ShiftCipherState pair, so the repo ends up with parallel holders that do the same job.

I am moving this method, and the other decoders, to a single ArrayState holder that has both lock and index. Turning the counter into a local would be tidier, but that changes every loop body across many classes. Keeping the existing pattern and only renaming the holder keeps the arithmetic identical. Any decoder still left on the old holder would use a different lock from the one guarding ArrayState.index, so every reference has to move together. The files that are not in front of me still need a grep for BitCodec and ShiftCipherState.

The pieces to watch are all in that locked body. The lock has to cover all three passes. The counter is reset to zero before each pass. A null byte string skips the first pass, and i3 <= 0 skips the last one. Because synchronized is reentrant, any decoder that ends up calling another decoder while holding the lock would clobber the shared index. None does that in this method, but it is worth a look elsewhere. A test should check that decode returns the same strings as before for the same inputs, covering z true and false, a null str, and i3 at zero and above zero. It should also run decoders from different classes in parallel and check that each still gets correct output.